The dialog classes keep the constructor's Context in fields with meaningless numbered names (context2, context3, context4). These names say nothing about what the field holds, and they differ from class to class. I want one descriptive name used the same way in every dialog, so readers can tell what the context is for.

In FirstUseDialog, the field context3 stores the Context passed to the constructor. Its only other use is in createContentView, where it supplies the LayoutInflater for DialogFirstUseBinding. The "3" carries no meaning. TutorialDialog has context2 and CloseableDialog has context4 for the same job, so I'm renaming all three to hostContext: the context of whoever created the dialog. The rename doesn't change behaviour. Each class still inflates from the same object it did before.

I'm keeping the field rather than switching to getContext(). The base dialog may wrap the context in a theme, which could change how the layout inflates, and this cleanup shouldn't change that. CloseableDialog already inflates through getContext(), and its comment mentions the old field name, so that comment has to be updated to say hostContext. No new test is needed beyond a compile. An existing dialog-inflation test would show that the layouts still inflate.